The watchlist screen's title bar does not sit at a fixed 48dp height, and the watchlist below it may be squeezed or collapse to nothing. The title bar should be exactly 48dp tall, with the watchlist taking all the remaining vertical space, so the list stays visible and usable.

The watchlist tab in MainActivity holds a title bar, `headpart`, and the pull-to-refresh list, `pullrefresh_listview`, inside the same parent. The bar's height probably follows its content or a sizing rule that does not give 48dp, and the list probably does not take the leftover space, so it can end up at zero height. I want to pin the bar to 48dp and let the list fill the rest. Weight or match-parent sizing for the list, rather than a fixed list height, keeps it working across screen sizes. The layout itself probably needs the fix, and I still have to check it.

The test should lay out a real first frame via `TestSupport.firstFrame`. It finds the list, then looks up `headpart` through the list's parent so the bar is the one next to this list. It should check that the bar's laid-out height equals 48 times the display density, rounded, which holds at any density. It should also check that the list's height is greater than zero, which catches a list that has collapsed.